The DID job tests in DidJobsTest are flaky or out of step with how the screens behave now. On the domain picker, the list loads and then pulls itself down to refresh once. The test taps a row before that refresh has settled, so the pick can land on a list that is about to be replaced. On the invite-code screen, a code that fails lookup now leaves the confirm button disabled. The test still taps it and expects a toast. The tests should follow what a user actually sees.

In the bind flow, the test opens DomainSelectActivity from the dialog's domain field and taps the first row of R.id.rv right away. The screen fetches its page from "/lj-domain/domainAccount/getDomainPage", then triggers a pull-to-refresh on the SmartRefreshLayout (R.id.srl), which fetches again and rebuilds the list. Tapping in between is a race. I would rather wait on observable state than sleep. I'll use awaitUntil and require at least two recorded requests to that path, plus the refresher's state back at RefreshState.None. Checking only the request count isn't enough, because the refresh animation can still be finishing after the second request goes out. Checking only the state isn't enough either, because the layout is already idle before the auto-refresh starts. This needs imports for SmartRefreshLayout and RefreshState. I'll add a short comment explaining why the test waits.

In the invite flow, entering "ZZ99ZZ" shows "解析失败" and "邀请码不存在". The test then taps btn_confirm and asserts the toast "邀请码异常，请重新输入一次". The screen now disables confirm after a failed lookup, so tapping it no longer produces that toast. The meaningful check is assertFalse on the button's isEnabled, which needs the assertFalse import. I'll drop the toast assertion rather than keep it alive through some other path.

The rest of the invite test stays as it is: reset BackendStandIn, enter "AB12CD", and wait for "Bob". That continues to cover the recovery path. I may also want to confirm that the button becomes enabled again after a valid lookup, but that isn't part of this change. The domain wait depends on BackendStandIn.requests counting both fetches. That holds as long as no reset happens between opening the picker and the wait.